The onboarding screens start the splash and the first onboarding step through entry points whose names don't match how other screens are started. Some use `start`, others `launch`, and the splash's name is vague. Every onboarding screen should use clear, consistent names for these two entry points, so the flow between screens reads plainly, with no change in behaviour.

This screen currently calls `Splash.launch(1, …)` in the DIALOG and SETTINGS branches and from its static start helper when the source isn't INSTALLER. On the INSTALLER path, it calls `Activity_0_Start.start(getActivity(), source)` when the device isn't low on RAM. I'm renaming the splash entry to `startSplash` and the first step's entry to `launch`. I'm not keeping the old names as deprecated aliases, because two names for the same call would leave the inconsistency in place. The arguments and the ordering stay as they are: the splash still gets 1, and in the DIALOG and SETTINGS cases `finish()` still follows the call.

Every caller has to move together. That includes Activity_3_LowRAM, Activity_35_ShowNotificationPermission, Activity_5_AppSelection, the folder-permission and folder-selection screens, Activity_7b_AllMessages and Activity_8_AutostartPermission. The compiler should flag any caller I miss, but reflection or other string-based lookups still need a look. A test should pin down that each DialogType branch routes to the same screen as before. It should also confirm that the branches which finish this screen after starting the splash still do, and that the DIALOG branches which don't finish still leave the screen open.